NumberSelectionFragment no longer compiles against the current customer data model and validator. The customer record's accessors were renamed and the validator's MSISDN check has a new name. The fragment still uses the old names for three things: storing whether the OTP/SMS goes to the primary number, validating the entered MSISDN, and routing after verification. Bring it in line so the number-selection flow builds and behaves as before.

The fragment currently records the user's radio choice through customerData.setOtpOnCustomerNo, writing "Y" when msisdnRadio is checked and "N" when alternateRadio is. If customerData is null or neither radio is checked, it clears requestInProgress. It validates the typed number with AadhaarValidator.isValidMsisdn, and in routeAfterVerify it reads getProductOfferingType and getBaseCategory to decide where to go. Those names now belong to an older interface. The customer data class exposes setIsSmsForPrimary, getFlowType and getFlowSubType, and the validator exposes isValidMobileNumber. Sibling fragments like VerifyMsisdnFragment and SimUpgradeFragment are moving to the same names, so I'm following that convention instead of adding compatibility aliases on the data class. Aliases would keep two names for one field alive.

The values and control flow stay as they are: the same "Y"/"N" strings, the same null guards resetting requestInProgress, and the same "baseVerification" comparison on the flow type. I still need to check that getFlowType and getFlowSubType really hold what productOfferingType and baseCategory used to. The local variable names could be renamed to match, but I'll leave them alone to keep the edit small. A test should confirm that each radio choice stores "Y" or "N" through the new setter, that an invalid MSISDN still shows pls_enter_valid_msisdn_no, and that routing with a "baseVerification" flow type takes the same branch.